Several table and dropdown helpers in our object-functions class misbehave on pages with more than one table. Selecting a radio button, clicking a link or ticking a checkbox inside a table can hit a matching element in a different table elsewhere on the page. Paging through a multi-page table also tries to press "Next Page" one time too many. On top of that, the character dump logged for dropdown items keeps growing across items, which makes it useless for debugging. Each helper should act only on the table it was given, stop cleanly on the last page, and report each dropdown item's characters on their own.

The table helpers take a WebElement for the table and call findElement or findElements on it with XPaths like "//tr[@class='table-row'][n]//input[@type='radio']", "//a" and "(//input[@type = 'checkbox'])[row]". In XPath, a leading "//" starts from the document root even when the search begins at an element. So these lookups scan the whole page and ignore the table they were handed. On a screen with one table that goes unnoticed. With several tables, the first match anywhere wins, or the row indexes count rows from every table. The fix is to make each path relative with a leading "." so the search stays under `element`. For the checkbox I keep the parenthesised form, "(.//input[@type = 'checkbox'])[row]", so the index still means the nth checkbox inside this table rather than the nth checkbox within each parent. The "Next Page" button lookup stays on `Params.driver` with an absolute path. It probably lives outside the table, so I am leaving it alone.

The dropdown diagnostic declares `sItemChars` once before the loop and keeps appending to it. Each item's breakdown therefore carries every earlier item's characters too. Resetting it at the top of each iteration gives one clean per-item dump. I am keeping the declaration where it is and only resetting it inside the loop.

In the two paging loops, Next is clicked when `iTotPages > 1 && iTotPages != iPageCount`. Given how `iPageCount` is advanced around that check, the comparison appears to be off by one. On the final page it still passes, so the code tries to click a Next button that is probably missing or disabled. That likely throws or waits for nothing. Comparing against `iPageCount + 1` stops the click on the last page. I need to re-read where `iPageCount` starts and where it is incremented in both methods, to confirm this lines up with the loop's exit condition and does not skip the last page. A single-page table is unaffected, because the `iTotPages > 1` guard still short-circuits.

For tests, I want a page with two tables that have identical structure. Clicking a link by text, selecting a radio by index and checking a checkbox by row should all change only the target table. I also want a table of exactly two pages and one of three, to confirm every page is searched and Next is never clicked on the last one. Finally, the logged character breakdown for the second dropdown item should contain only that item's text.